Several of the H5 path constants in WebUrls carry only numeric names (the funid values for the help page, the settings page and the target-goods page). So readers have to look up what each page is before they can tell the constants apart. On top of that, every deep-link builder assigns its result to a throwaway local and then returns it on the next line. Please give those three constants names that say which page they open and tidy the builders. Every returned URL must stay byte-for-byte identical, because these deep links drive which screen the app opens.

Right now WebUrls defines paths such as PATH_35, PATH_70 and PATH_51 next to well-named siblings like SIGN_IN_PATH and MALL_HOME_PATH. The methods that consume them already reveal their meaning: getHelpUrl appends PATH_35, getSettingsUrl appends PATH_70, and getTargetGoodsUrl and getTargetGoodsUrlWith append PATH_51. Each builder does the same thing. It concatenates the H5 host from ApiRequestHelper.getH5Host with a path, stores a "vipgift://…/CommonWebViewActivity?…&htmlUrl=" string plus the URL-encoded page URL in a local called links, and returns links.

The three numeric names give no hint of purpose, which is the whole problem. The links locals are pure noise: they are never reused or logged, so returning the expression directly changes nothing. I will rename PATH_35 to HELP_PATH, PATH_70 to SETTINGS_PATH and PATH_51 to TARGET_GOODS_PATH, taking the names from the methods that use them. I will leave PATH_46, PATH_47, PATH_48, PATH_88 and PATH_102 numeric. Their getters are named getPage46Url and so on, so nothing in the code tells me what those pages are, and guessing a name would be worse than keeping the number.

The repetition suggests an obvious alternative: a single private helper that takes a path and returns the wrapped deep link. I am not doing that here. The query prefixes are not uniform. Some put showTitle first, some third. getPersonalShopUrl adds isFullScreen=true, getPage102Url adds checkLogin=true, and getPersonalTabUrl and getSourceActivityUrl contain a doubled "&&" before htmlUrl. A helper would need flags or a prefix argument, and it would be easy to normalise one of those strings by accident and change what the receiving activity parses. Inlining the return keeps every literal exactly as it is, which is the one hard requirement. The duplicated usePost=false and the "&&" also stay untouched in this pass. Whether they matter to the parser is a separate question and should not ride along with a rename.

Edge cases are mostly about the renames. The constants are public static final, so any other class that refers to PATH_35, PATH_70 or PATH_51 would stop compiling. I need to search the project for those names before settling on this. My expectation is that they are only used inside this class, but that needs a look. Compile-time constants are inlined into callers, so a stale reference would fail the build rather than misbehave silently, which at least makes a missed usage loud. The constant values themselves do not change, so nothing that only sees the resulting strings is affected.

Beyond that search, nothing else should need updating. The single-argument URLEncoder.encode calls, the host lookup through AppContextHolder.getContext(), and the "&targetGoods=" suffix in getMallTargetGoodsUrl and getTargetGoodsUrlWith all stay as they are. getActivityListUrl keeps its comment and its isNew-to-1-or-0 mapping.

A test should pin the exact output of each touched builder: getMallUrl, getHelpUrl, getSettingsUrl, getMallGoodsUrl, getMallTargetGoodsUrl, getTargetGoodsUrl, getTargetGoodsUrlWith, the getPageNNUrl methods, getActivityListUrl, getTabUrl, getPersonalTabUrl, getSourceActivityUrl, getPersonalShopUrl and getPage102Url. It should stub the H5 host to a fixed value and compare against the full expected strings, including the odd parameter order and the doubled ampersands. It should also check that getTargetGoodsUrlWith and getMallTargetGoodsUrl still encode their targetGoods argument into htmlUrl, and that getActivityListUrl emits isNewZero as 1 or 0.